Our generated-style data binding classes for the movie advertising fragment and its sibling layouts call methods with unclear short names that the data binding library base class probably does not provide. They should compile against the standard base class and behave as normal bindings on first layout.

Today the constructor calls n(root) after clearing the root view's tag, invalidateAll sets bit 0 of mDirtyFlags and then calls m(), and the class overrides a public final j() that only zeroes the dirty flags. The names are unclear, but the roles are clear: n attaches the binding to the root, m schedules a rebind, and j is the execute step. Against the library's ViewDataBinding, the overrides and calls need the real names: setRootTag, requestRebind and executeBindings. The class also has to implement the field-change callback the base class probably declares abstract. These layouts have no observable fields, so I make onFieldChange return false.

I keep the bodies as they are instead of writing local helpers named n and m. Aliases would hide the mismatch and not satisfy the abstract contract. The same fix applies to every sibling binding Impl. A test should inflate the layout and check that hasPendingBindings is true at first and false after executePendingBindings.